In the income screen's header setup, the inflated header view sits in a variable called `inflate`. That name reads like a verb and is easy to confuse with the inflater call itself. It should carry a descriptive name so the binding setup is clear to readers, with no change in behavior.

In `onHeaderAttached`, the header layout `layout_personal_income_heaeder` is inflated into `headerContainer`, and the result is stored in a local named `inflate`. Then `LayoutPersonalIncomeHeaederBinding.bind` is called on its `cl_header_container` child to assign the lateinit `headerBinding`. The code works, but `inflate` names the action rather than the thing. When I read `inflate.findViewById`, I have to stop and work out what it refers to. I'm renaming the local to `header`. It is only used in this method, so nothing else has to change. A similar naming cleanup is happening in the personal center fragment, where `listUUid` becomes `uuids`.

I'm leaving the misspelled layout and binding names (`heaeder`) alone. Renaming those would touch the resource file and the generated binding class, and that is beyond a local tidy-up. The existing comment about `headerBinding` being lateinit and dereferenced by the income observer stays as it is. The rename doesn't affect that ordering concern. No new test is needed beyond confirming that the header still binds and displays income.